StreamsApi2 offers several almost identical callback types for requests, and they name their success and failure methods differently. Callers, including this fragment's request senders, each pick a different one. We want one consistent request callback everywhere, so request handling reads the same across the app and is easier to maintain.

Right now this fragment sends two requests through StreamsRequests.sendRequest, with ids 6789 and 678. Each passes an anonymous StreamsApi2.ResponseListener whose onError forwards the VolleyError to the caller's callback. Elsewhere, TaskUtils and TagUtils use StreamsApi2.RequestListener with onResponse, and AcceptResponseCallback extends StreamsApi2.ResponseCallback. So three names cover one idea. I'm merging them into a single StreamsApi2.RequestCallback with onSuccess and onError, rather than keeping aliases, so that no caller can drift back to the old names.

In this file the anonymous classes only need their type switched. The onError override keeps its signature. I still need to confirm that the success override in each class matches the unified method name, probably onSuccess, or the code won't compile.

Beyond this file, TaskEditFragment and AcceptResponseCallback switch type too. TaskUtils and TagUtils also rename onResponse to onSuccess. TagUtils renames the result-side onException to onFailure and updates its comments to match.

A test should check that sendRequest still sends a parsed response to onSuccess and a network failure to onError for these callers.